On the details screen, when a part's row is reused for another part, leftovers from the earlier part still show. A part with no image or no sub-header can display the picture or sub-header of the part that was bound to that row before. Each row should show only what its own part has, so that the details read correctly while scrolling.

In DatapartListAdapter's bind, the image is only touched when the part names an image file and that name resolves to a drawable. A lookup result of 0 leaves the image unchanged. The header, sub-header and content views are probably handled the same way: each is set when its field exists and left alone otherwise. A recycled ViewHolderMain therefore keeps whatever visibility and content the previous part left on it. The simplest fix is to hide the image, header, sub-header and content at the start of every bind, and let the existing branches show only what the current part has. I prefer that to adding an else branch to every field, because a reset at the top can't miss a field. The comment about the 0 lookup also needs updating, since the image now stays hidden instead of unchanged.

The test in DetailsTest should create a single holder from the rvDataPart adapter and bind it to position 0 and then to position 1. After the second bind it checks that IvImage and TvSubHeader are GONE and that TvHeader reads "Matchday". That shows the second part shows no image or sub-header carried over from the first.